The remote configuration interface still exposes simple, side-effect-free flags and values such as the club-web and bookmarks-web switches as Java-style getter functions. These should read as Kotlin properties so that callers, including the home tab factory, get idiomatic access.

Right now the home tabs factory builds its five tabs by calling remoteConfiguration.isClubLvWeb() and isBookmarksWeb() as functions. In the Firebase-backed implementation these are one-line reads from remoteConfig.getBoolean with no arguments. isShowBookmarks, consentManager, isNativeSubscriptions, subscribeLandingUrl, subscriptionsSubtitle and loginMode likewise take no arguments. Turning them into properties with custom getters keeps each read live against remote config, so values still reflect whatever was last activated. A stored val would freeze the value too early. In the implementation the backing field is currently named consentManager, and it collides with the new consentManager property, so I rename the field to readyConsentManager.

Things that take parameters or suspend stay as functions. That covers refreshIntervalInSeconds and isSectionUrl here. The interface, any fakes or test doubles, and other call sites probably need the same edits, and I still need to check them. Tests should confirm that the tab list still has five entries and that the web flags are passed through unchanged.